On the official-account search screen, tapping the radio tabs does nothing. The search fields do not swap, focus is not moved, and the page number is not updated. Switching tabs should show the matching search field, focus its input, and tell the view model which page is active.

Right now SearchOfficialAccountActivity installs an empty lambda as the radioGroup's checked-change listener, so tab taps are ignored. SearchTabCheckListener already holds the tab logic. It toggles filterSearchView and searchView visibility, posts a ViewFocusRunnable to focus the edit text, and posts 1 or 2 to the view model's page number. The problem is that it reaches into the activity's private viewModelDelegate and casts to OfficialAccountSearchViewModel, while the activity actually holds a ContactsViewModel. I want to reuse that listener, not copy its body into a lambda. So I am wiring it in with `this` and giving the activity a public searchViewModel property that returns viewModelDelegate. The listener then calls getSearchViewModel().getPageNumber() and needs no private field and no cast.

ContactsViewModel probably still needs a look to confirm it has a pageNumber LiveData the listener can post to. A test should check that selecting the first tab shows searchView and posts 1, and that selecting secondRadio shows filterSearchView and posts 2.